The PrintStream that routes text into LogSystem mishandles output. Raw bytes written to it appear in the log as decimal numbers rather than characters. Printing a null object throws an exception instead of logging "null". Closing the stream silently drops any partial line still buffered. It should behave like a normal PrintStream so that redirected output is logged faithfully and nothing is lost or crashes.

Right now `LogSystemStream` passes a null OutputStream to the PrintStream constructor and overrides the output methods to append to the `stream` string. `write(int)` does `"" + b`, so an int like 65 becomes "65" in the buffer. The byte-array `write` does the same per byte, which also gives signed values like "-61". `print(Object)` and `println(Object)` call `toString()` directly, which throws on null; there is even a comment telling callers not to pass null. `close()` clears the buffer without flushing, so a trailing line with no newline vanishes.

I'll mask each byte with 0xFF and cast it to char, so ASCII comes through intact. Multi-byte encodings still won't decode correctly, but that is much better than numbers, and doing it fully would mean adding a decoder. For objects I'll use `String.valueOf`, which matches PrintStream's "null" behaviour, and I'll drop the comment. In `close()` I'll flush if the buffer is non-empty before clearing it. I'll give the superclass a discarding OutputStream instead of null, so any inherited method I haven't overridden writes nowhere rather than failing on a null target. Tests should check that `write('A')` logs "A", that a byte array of ASCII logs its text, that `println((Object) null)` logs "null", and that a partial line is emitted on close.